The room management tests only check that an owner can make a user a manager and then take that role away. Kicking a user out of the room from their authority card has no coverage at all. I want a test where the owner opens a member's card from the online list, chooses to kick them out, and accepts the default duration. It should confirm three things: the backend records the user as kicked, the user is no longer counted as online, and the room's chat shows the notice that the member was kicked out by the manager.

Right now, ownerMakesAUserManagerAndRemovesIt opens the card inline. It clicks imgContribution on the activity binding, waits for the first RoomUserListFragment so it can tap the member's nickname row, then waits for the second fragment and taps "设为房管" in it. The kick test needs the same route to the authority card. Copying those steps would duplicate fragile waiting code, so I'm moving them into a private openCard helper that returns the second fragment's view. The manager test then starts with tapRow(openCard(), "设为房管", 0) and behaves exactly as before.

For the new ownerKicksAUserOutForAMinute test, I tap the "踢出房间" row on the card. The duration panel opens on its first choice, which is one minute, so I just press the confirm control rtv_yh on that same card view. I'm assuming the panel inflates inside the card's view tree; if findViewById returns null there, I'll need to locate the panel some other way, and that still needs checking.

After confirming, I wait until room.getKicked() contains the member's uid. Once that holds, I assert with assertFalse that room.getOnline() no longer contains the uid. That needs a new static import of org.junit.Assert.assertFalse. Checking online right away relies on the backend removing the user before or together with adding them to the kicked set. I'd guess that's true, but I should check it in BackendState.

Last, the test should confirm the room actually heard about the kick, not only the backend. It waits for LantaRenManager's message history to hold an entry whose content equals the member's nickname followed by "已被管理员踢出房间". An exact string match pins down the notice wording as well as the fact that it was sent. Picking one minute keeps the test on the default path and doesn't depend on how the duration options are laid out.